Several names in the main frame and its dialogs are misleading, and they make the code harder to maintain. Nothing is broken at runtime. In MainFrame, the image-size point is called `thei`, and the loaded property value is called `aa`. The flag `ifInvalidateCurrObj` is true when an object is selected, which is the opposite of what its name suggests. Related classes have similar problems: a misspelled server-directory field, a `model` parameter that means modal, and a pixels-per-millimetre constant named like an inch/A4 value. I want names that say what each value holds, with behaviour left unchanged.

In the image export path, MainFrame calls `saveDiag.getImageSize()` and stores the Point in `thei`. It also starts from 1024 by 768 and replaces each dimension only when the dialog's x or y is greater than zero. The logic is fine, but `thei` tells a reader nothing. A name that says it is the requested image size makes the fallback comment and the two comparisons read naturally.

The toolbar and menu enabling code is the worst case. `ifInvalidateCurrObj` becomes true when `getSelectedIndex()` is greater than -1. That means "an object is currently selected", yet the name reads like an instruction to invalidate something. Every setEnabled call for cut, rotate, increase and decrease then looks inverted, and so does the page-navigation guard that combines it with the page count being greater than 1. I will rename it to say what it means, `currObjSelected`. I considered inlining the selection test everywhere or restructuring the block. A plain rename keeps the structure identical and carries no risk of changing which controls enable.

When MainFrame loads settings, `aa` holds first the Language property and then the Country property. Each is assigned only if it is non-null. A neutral `value` fits both uses. Splitting it into two variables would be slightly clearer, but it goes beyond a naming cleanup.

The same pass covers the neighbouring classes. ProcessDialog's constructor takes `model` and passes it to the JDialog super constructor's modal argument, so it should be `modal`. SaveAsDlg's `INCHA4` is 3.78, and its own comment says it is pixels per millimetre, so `PIXELS_PER_MM` is honest. The values it produces, such as 794 by 1123 for A4, stay the same. The cancel-button adapter's constructor parameter `access` becomes `adaptee` to match the field. SavePanel's `severDir` field and the local `severPath`/`severDir` in the directory chooser become `server…`. The local still shadows the field there, as it does today. The field access goes through `this.serverDir`, so the rename changes nothing.

The field rename in SavePanel is the one change that reaches beyond its file. MainFrameTest reads and writes `panel.severDir` directly in the save and cancel tests, so those references must follow the field to `serverDir`. Other code that touches that package-visible field probably exists too, and a project-wide search should catch it before building. The MainFrame locals are all method-scoped, so nothing outside the methods can depend on them.

Since this is behaviour-preserving, the existing tests are the main check and should pass unchanged apart from the field name. In particular: a short config path leaves the save panel open, a valid path writes the config file, and cancel writes nothing. It is also worth confirming that the per-object buttons are disabled with no selection and enabled with one, and that page navigation stays disabled for a single-page document. Image export should still fall back to 1024 by 768 when the dialog reports zero.